The shared click handlers need to work on two more screens. On the account detail screen they must reach the edit-name icon. On the plan-two subscription page they must reach the continue button and mark each of its three plan rows selected or unselected. Today they cannot address these parts, so those screens stay outside the shared handling.

This file gives the shared click listeners their own role names for parts of screens whose fields are named differently. For example, secretKeyLayout maps to keyTextField and a guide callback's host maps to adapter. Nothing here yet covers the account detail binding or the plan-two fragment. The listeners expect to call an edit icon, a binding whose continue text they relabel, and plan-one, plan-two and plan-three selection. On these screens the fields are named otherwise. The edit icon is accountNameEdit in ProgressEditBinding. The plan-two page has binding.tvContinue and setStartSkuSelected, setCenterSkuSelected and setEndSkuSelected. I keep to the existing approach of thin internal extension properties and functions. Renaming the binding fields or the fragment methods would ripple into the layouts and every other caller.

The edge case is ordering. The rows are laid out start, centre and end, and plan one, two and three must map in that order. Swapping two rows would select the wrong plan with no error. A sibling alias file is getting its own, differently named aliases for plan one, plan three and plan four (footerBinding, purchaseBinding, actionText, selectedPlan, color), not the names used here. I use qualified type names here instead of new imports. A test should check that each plan setter reaches the matching row setter. It should also check that buttonText is the page's tvContinue view and that editIcon is accountNameEdit.